Tests that drive the app against the replacement API server can finish while the app still has requests in flight. Those late requests and callbacks can bleed into the next test and make results flaky. Each such test should end only once the app's requests are answered.

Today MeFragmentTest, like the other Robolectric tests that use TestServer and ApiServer, is a plain class. Nothing at teardown waits for outstanding requests, so a test can pass its assertions and exit while a fragment or activity is still talking to the server. TestServer probably offers a settle step that blocks until the app's requests are answered. Calling it by hand in each class's @After would be repeated across more than a dozen tests and would be easy to forget in new ones.

So I'm adding a small abstract base, ServerTest, whose @After calls TestServer.settle(), and having MeFragmentTest extend it along with the other server-backed tests. JUnit runs a superclass's @After after the subclass's own, so existing cleanup such as LivePlayerActivityTest's softwareDecoder still runs first. Since settle throws InterruptedException, the base method declares it. A good check is that a test whose screen fires requests it never asserts on still leaves the next test with a clean server.